The two static lookup tables in ReadingManager have cryptic names, l2dmap and l2lmap. A reader has to work out from the surrounding code that one maps each pinyin letter to the key it sits on in the user keymap, and the other is an identity letter-to-letter map used for full-keyboard input. The names also appear in several Javadoc comments, so the documentation inherits the confusion. I want both tables to have names that say what they map, with comments updated to match. This is a pure readability change: behaviour must stay exactly the same.

ReadingManager keeps two static char arrays of size 128, set up in a static initializer. The first, l2dmap, is cleared to '\0' in the constructor and again when a keymap is set. In that keymap setter, each letter 'a' through 'z' is assigned the character at its position in the 26-character map string, which must be a digit '2'–'9' or a lowercase letter. The setter then copies the mapped key of each syllable's first letter into rindex[rid][2]. The second array, l2lmap, is filled in the constructor with the identity mapping and never changes after that. Near line 929 the code picks one of the two as cmap, depending on whether the mode is RMODE_USER and beg is below 128.

The problem is naming only. "l2d" presumably meant letter-to-digit, but the setter also accepts letters as targets, so "digit" is already misleading. "l2l" is opaque unless you read the constructor loop. The Javadoc on convertToUdfReading, matchUdfSyll and appendCharWithoutParsing refers to these names, so they need to read sensibly too. I'll rename l2dmap to letterToKey, since the values are whatever key a letter sits on, digit or letter. I'll rename l2lmap to letterToLetter, which describes its identity role directly.

I'm doing a straight rename rather than something the code might tempt me toward. One option is to drop letterToLetter and use ch directly in the cmap selection. Another is to turn the arrays into instance fields, since rindex sharing is already explained as a deliberate static design. Either would change structure and risk behaviour, and the task asks for readability only. The static initializer, the sizes, the clearing loops and the validation stay the same; only the identifiers and the comment text change.

Every use has to be renamed, and there are several. There are the declarations and the static block, the constructor's reset loop with its comment, and the keymap setter's clear and fill loops plus the rindex refresh. There is convertToUdfReading with its Javadoc, and the consonant check that scans non-vowels for a key equal to reading[b]. Then come matchUdfSyll and its comment, the cmap selection, the validity check in appendCharWithoutParsing with its Javadoc, and the _charset loop that marks every letter whose key equals reading[beg]. The fields are package-private, so other classes in the same package could reference them. The claim is that no other code file changes, but I should still search the project for l2dmap and l2lmap to confirm nothing else reads them, including reflection or test code.

There are no new edge cases, because no logic changes. The existing behaviours to keep intact include convertToUdfReading returning '\0' characters before any keymap is set, and the 128-entry bound that the beg < 128 guard relies on. Keymap validation still throws IllegalArgumentException with the same message.

For tests, existing behaviour is what matters. After setting a keymap, convertToUdfReading should produce the mapped keys. Before any keymap, it should produce '\0' for each letter. In user mode, appendCharWithoutParsing should accept only mapped keys and the quote, while full-keyboard mode goes through the identity map. Any existing tests that touch the old field names directly would need the new names, and passing them unchanged otherwise confirms the rename is behaviour-neutral.